The seek position text in the music screen can show the wrong time. A playback position is formatted as a wall-clock time in the device's time zone, so users in zones with non-whole-hour offsets see the minutes shifted. The label should show the elapsed position exactly, regardless of where the user is.

In SeekPositionCoroutine, the position label is built by wrapping finalTime, a millisecond duration, in a Date and formatting it with SimpleDateFormat("mm:ss,S"). SimpleDateFormat uses the default time zone, so the Date is read as an instant after the epoch in local time. In zones whose offset is a whole number of hours, the minutes and seconds happen to come out right. In zones offset by half or three-quarters of an hour, the minutes are shifted. So the text depends on where the device is, not on the playback position.

The smallest fix is to set the formatter's timeZone to UTC, so a duration of N ms formats as N ms after midnight. I could compute minutes and seconds by hand, but pinning the zone keeps the existing pattern and the comment's "00:02,500" example valid. A test should set a non-whole-hour default zone and check that 2500 ms still formats as "00:02,500".